After a successful phone-and-code login (or registration with an invite code), the app stores only the user's id and token locally. Every other profile field stays empty until some other screen happens to refresh it. Screens that react to the login event therefore see a stripped-down user record. The wanted behaviour is that login finishes with the full user profile already saved alongside the id and token. If fetching that profile fails, the user should still end up logged in rather than stuck.

Right now `loginResult` dismisses the loading dialog and builds a fresh `UserInfoBean` from the `SignBean`. That bean carries only `userId` and `token`. The method wipes any stored `UserInfoBean` rows with `DataSupport.deleteAll`, saves the new bean and posts a `LoginEvent`. So the local record after login is nearly empty, and anything listening for the event reads that thin record.

I want login to chain a user-info request before announcing success. There is already a `UserInfoPresenter` with `fetchUserInfo` and a `UserInfoView` callback, so `LoginActivity` can implement that view alongside `LoginView`. The alternative is to let listeners of `LoginEvent` fetch the profile themselves. That spreads the work and leaves a window where the stored user is incomplete. Doing it here keeps one place responsible.

The flow then becomes this. On `loginResult` I still save the id and token right away, so a crash or failure mid-way leaves at least what exists today. I keep that bean in a `signedIn` field. I then request user info with a `userId` param passed through `CommonUtils.addStringDeviceInfo`, and the loading dialog stays up. In `getUserInfoResult` the returned bean probably lacks the token, and may not carry the id reliably. So I copy both from `signedIn` before deleting and saving again. Only after that do I dismiss the dialog and post the event, via a shared `finishLogin`. A null data payload just skips the second save and still finishes.

Failure handling needs care. `requestFailureWithCode` is shared by both views, so a non-null `signedIn` tells me the failure came from the user-info step. In that case I finish the login anyway, with no error toast, because the id and token are already stored. Otherwise the original dismiss-and-toast path runs. One limit: `signedIn` is never cleared, so a later login failure in the same activity would also be treated as a success. That is probably acceptable, since the activity closes on login, but it is worth a look. `onDestroy` must detach the new presenter too, guarded for null since it only exists after a login response.

A test should check four things. The stored record after login contains the fetched profile fields plus the original id and token. The event is posted exactly once and only after the profile step. A user-info failure still posts the event without a toast. A login failure before sign-in still shows the message.